When no theme variant is provided, the themed content resolves its variant by reading the app's dark-theme local first. If that reads true, the content is forced to STANDARD, so it can never land in LIGHTS_OUT in exactly the situation where LIGHTS_OUT might apply. The fallback should force STANDARD only when rendering in a preview or inspection tool. Outside a preview, the existing flag read should decide between LIGHTS_OUT and STANDARD. This keeps previews stable and stops real dark-theme users from being locked out of LIGHTS_OUT.

In ContentLambdas, both places that build colours when none are supplied follow the same sequence. They consume LocalThemeVariant, and when it is null they open replace group 1295570122, consume DarkThemeLocal.current and end the group. A true value then picks STANDARD. Otherwise `ToStringHelper.readFlagInGroup(current, 1295571704, current, false)` chooses between LIGHTS_OUT and STANDARD. The problem is the first check. Gating on the dark-theme local means any dark-theme context short-circuits to STANDARD before the flag is read. What the short-circuit really needs to guard is the preview/inspection case, where a deterministic STANDARD look is wanted.

I'll replace the read with `InspectionModeKt.getLocalInspectionMode()`, i.e. LocalInspectionMode, and rename the variable to inPreview. I'm keeping the group keys, the start/end replace-group structure and the branch order exactly as they are. The alternative of dropping the early branch and leaving everything to the flag would lose the stable preview rendering. Changing the group keys would disturb composition slot layout for no benefit. The import of platform.DarkThemeLocal goes away. The comments that talk about "dark theme" need to say "preview" instead.

The same fallback is copied across other classes: ConditionalInfoBanner, ReasoningBarComposables (one copy has the branches in the opposite order), IconLambda, ScreenContentLambda, and the Kotlin ThemeAwareContent, which uses isSystemInDarkTheme. All of them need the same switch, so I'll check that no site still consumes DarkThemeLocal for this decision. A test should cover three cases, each with no LocalThemeVariant provided. With LocalInspectionMode true, the result is STANDARD. With it false and the flag true, the result is LIGHTS_OUT. With it false and the flag false, the result is STANDARD. An explicitly provided variant should still win over all of these.